The composable lambda classes refer to the Compose composer, return values and composer operations only through opaque short names such as `LI`, `Fw1`, `j()` and `n()`. Reading or maintaining them means guessing what each one is. They should use the real Compose runtime and Kotlin types and method names, with no change in behaviour.

`ComposableHolderLambda` takes a `Function3` over the scope, `LI` and `Integer`, returning `Fw1`. In `invoke` it casts the first argument to `LI`. It calls `content` unless the changed bits masked with 11 equal 2 and `composer.j()` is true. Otherwise it calls `composer.n()`. Either way it returns `Fw1.Code`. That is the standard skip check, so `LI` corresponds to `androidx.compose.runtime.Composer`, `j()` to `getSkipping()`, `n()` to `skipToGroupEnd()`, and `Fw1.Code` to `Unit.INSTANCE`. I am applying the same mapping to the sibling lambdas, `ComposableWrapper3`, `ComposableContentLambda2`, `InsetsContentLambda` and `ChatBotContentLambda`, so the field types and casts stay consistent across callers.

The alternative is to keep the short names and add comments. That still leaves the types incompatible with real Compose APIs and keeps the mystery. Renaming into the real types is cleaner. I keep the mask (11), the condition shape and the `flags` value of 0 exactly as they are, because only names change. Any remaining callers that pass `Fw1`-typed lambdas into these constructors still need a look so the generics line up. A test should pin down that skipping calls `skipToGroupEnd` and never invokes `content`, that otherwise `content` gets `state.reaction`, the composer and 0, and that `Unit.INSTANCE` is returned.